MainActivity has a few readability problems that make the code easy to misread. In the news request, the variable holding the package name is called `myVersion`, which suggests a version number is being sent. The view intents are built from the raw action string, and the API-level check in `onWindowFocusChanged` compares against a bare number. In `loadHighscore`, the input stream is named as if it were an output stream. I want these cleaned up so the code says what it does, with no change in behaviour. The same tidy-up applies to the matching spots in the game loop screen.

The news request builds its URL from `getClass().getPackage().getName()`, but stores the result in `myVersion`. That name invites someone to "fix" the query by sending a real version string. Renaming it to `packageName` matches what is actually sent as the `game` parameter. The URL text and the fire-and-forget handling stay exactly as they are.

`loadHighscore` opens "highscore" with `openFileInput` into a `FileInputStream` named `fos`, and `fos` is the name this class uses for output streams elsewhere, near the market-link block. I'll rename the variable to `fis` everywhere in the method: the declaration, the `getFD()` call, the normal close, and the null-checked close in the catch block. The catch block still depends on the variable being declared outside the try, so the declaration stays where it is and only the name changes. The inner `fi` stream built from the descriptor stays as it is.

The literal "android.intent.action.VIEW" has the same value as `Intent.ACTION_VIEW`. Using the constant is purely a readability gain and protects against typos. Likewise `Build.VERSION_CODES.HONEYCOMB` is API 11, so `hasFocus && SDK_INT >= HONEYCOMB` accepts exactly the same range as `>= 11`. I keep the comparison operator as it is rather than changing the bound. I'm choosing the framework constants over local ones because they already exist and any Android reader will recognise them.

The same intent literal appears in CGameLoopScreen's more-games and studio-page handlers, so those change too. There is also a redundant unary plus in the `XSpeed` increment to drop; that is cosmetic only. No behaviour should change, so no new test pins anything down. A smoke check is enough: high-score loading still falls back to zeros when the file is missing, links still open, and the system bars still hide on focus.